The choice picker and its neighbouring screens build and read their key/label choices through an opaque pair type, p5.i_2, and its fields d and e. That makes the code hard to follow and keeps it out of step with the standard Kotlin types used elsewhere. The picker should work on standard kotlin.Pair values, with exactly the same behaviour as today.

In ChoicePicker, the loop walks the choices until it finds one whose first element equals selected, comparing with d6.k_2.a. It casts each element to p5.i_2 and reads .d as the key and .e as the label. When nothing matches, or the label is null, it falls back to String.valueOf(selected). The lists it receives are built elsewhere, for example roleOptions in PaymentHelper and the RSVP pairs in GuestGroupSection. So the element type here has to match whatever those producers create.

I'm switching the cast to kotlin.Pair and reading getFirst() and getSecond() in place of the raw fields. This is a type swap, not a redesign, and the fallback stays exactly as it is. The producers (PaymentHelper, EventFormSlot, GuestGroupSection) move to kotlin.Pair at the same time, since a mismatch would fail at the cast. I'd pin this with a test: a matching key shows its label, a selected value of 3 with no match shows "3", and a null selected shows "null".